The service layer has been reorganised. ServiceManager no longer offers the static initializer or several methods the application class calls, and the old REST provider class is gone. Other screens such as the comment, boost, billing and username screens are moving to the new entry points. The application class still uses the old ones, so the app does not build. It needs to call the current service entry points while keeping the same behaviour at startup, on foreground, when refreshing hidden ids, and when lifting a post's constraint.

SysApplication reaches the network layer in four places. Startup calls ServiceManager.initialize(). The foreground handler builds the memberAppProfiles ".../foreground" URL from CommonHelper.getActivityBaseUrl() and the login user id, then sends it through ApiProvider.getApi().activityForeground(url) with a ForegroundRttCallback. The hidden-id refresh runs when lastFetchTime is negative or more than DateUtils.DAY_IN_MILLIS old, and calls getDalbeViaHideIds with an ErrorIgnoringCallback. unconstraintPost calls ServiceManager.unconstraintPost with the post id. None of these entry points exist in the reorganised service layer, so the class fails to compile.

I will keep the change small and match the other callers being moved. Startup calls ServiceManager.getInstance(), which probably builds the singleton as initialize() used to. The foreground request goes through AdConfigHolder.getActivityApi(), with the import switched to match. The refresh calls getFanFeeds, and unconstraintPost calls getForumDetail, with the same arguments and callbacks. I am not touching the URL construction, the DAY_IN_MILLIS gate, the "AppInForeground" event or the callback bodies.

Two mappings need a closer look before I trust them. The names getFanFeeds and getForumDetail do not obviously describe fetching hidden ids or lifting a constraint. The hidden-id onSuccess does an unchecked cast of its result, so I need to confirm the new call returns the same type. Otherwise the cast fails quietly under the error-ignoring callback. I also need to check that getForumDetail really disables the constraint on the server, not just fetches a post. Other callers such as CommentAdapter and EnterUserNameActivtiy are already being moved. Any remaining users of ApiProvider or initialize() still need finding.

A test should pin down four things:
- The foreground request goes to the same URL.
- The refresh fires only under the stated time conditions.
- unconstraintPost's success path still clears the constraint locally and pushes the updated post to the fan feed view model.
- The loading callback is cleared on both success and failure.